Carton carries getters that nothing in the codebase calls: getShipID, getFreightWeightUOM, getSSCC and getDateCreated. Unused accessors clutter the model and suggest data paths that don't exist. Remove them, along with similar dead members across the shipping and search classes, without changing behaviour.

Carton is a plain Serializable bean. Its getters for shipID, freightWeightUOM, sscc and dateCreated only return the field, and the only documentation on any of them is the SSCC comment on getSSCC. These accessors appear to be leftovers with no callers, and the same pattern shows up in the PickSearch, SOSearch and ShipSearch interfaces and their Impl classes, in QBUtil.dateToQbDateTime, and in several CostLayerRecord accessors. In Carton I'm dropping only the getters. The setters and the fields stay, since something may still populate them and serialized state shouldn't shift.

Before I delete anything, the risk to check is reflective access. If JSP/EL, bean introspection, report templates or JSON mapping read these properties by name, the compiler won't catch the breakage, so I need to search the whole project for string references like "SSCC" or "dateCreated". The interface getters have to be removed together with their implementations, or the code breaks. getOrderNum on ShipSearch stays because it is still used. A clean compile plus the existing tests covering Carton and search serialization should confirm nothing depended on these methods.